The editor actions get at the current document id in two competing ways: some call a standalone helper that takes the editor bundle as an argument, and others call it on the bundle itself. The image-drop handler still uses the older helper everywhere: in its log lines, in the doc-id fallback and in the same-document check. Scheduler, note-bundle and provider helpers show the same split in neighbouring actions. Please bring the drop handler in line with the receiver style the codebase already uses elsewhere, so the actions read uniformly. Drop behaviour and log text must not change.

Today HandleImageDropAction reads the document id through a top-level call, docId(editorBundle). It does this in every debug message (start of handling, empty image path, excerpt paste, normal paste, quote paste, save success). It also does it where args.sourceDocId falls back when the drag's local intent has no "doc_id" extra, and in the sourceType 1 branch. That branch compares args.sourceDocId with the current id to choose between pasteFromExcerpt and pasteQuoteImage. Nothing is broken. The problem is inconsistency: other actions, such as UpdateDocPageTagAction and SaveTagPageThumbnailAction, already call editorBundle.docId() and editorBundle.noteScheduler(). So the same value is spelled two ways depending on which file you open.

I want to switch every use in this file to the receiver form, editorBundle.docId(). I'm not adding yet another accessor, and I'm not keeping the helper with a thin wrapper, because the receiver form already exists and is in use. Aligning with it costs the least and leaves one way to read the id. Before I edit, I still need to confirm that the receiver docId() returns exactly what the top-level docId(editorBundle) returns. If the two derive the id differently, the same-document comparison could silently flip excerpt drops into quote drops.

The edge cases all come from how the id is used, not how it is fetched. If a drop has no local intent, the "doc_id" extra is missing and sourceDocId falls back to the current id. sourceType then defaults to 0, so the drop goes down the normal-image path, and that must still happen. An excerpt drag started in this same document puts its own id into the intent (StartExcerptDragAndDropAction builds that intent). It has to match the value read here, so both sides must switch to the same accessor together. If sourceImgPath is empty, saveToBox returns early and only logs, and that path should stay untouched apart from the accessor in the message.

The same cleanup belongs in the sibling actions, since a half-converted codebase is no better than today. The scheduler helpers coreScheduler, noteScheduler and readerScheduler, noteBundle and createCoreObservable all take the bundle as an argument too, and each should become a call on the bundle. Provider helpers such as updatePageTagModelOrientation, updatePageTagModelPageIndex and savePageTagModels should be called on the provider in the same spirit. Once the callers are converted, I'll search for remaining callers of the top-level helpers before deciding whether they can go away.

The log strings keep their wording. Only the interpolated expression changes, so anything grepping these messages keeps working. The rx chains in this file keep their structure. The mappers PasteImageShapeMapper and SaveExcerptShapeMapper, and the addAll into shapeList, are not affected.

A test should pin down the routing decisions that depend on the id. A drop with no local intent should produce a normal image. A drop whose intent carries the current document's id and source_type 1 should take the excerpt path. The same drop carrying a different id should take the quote path. An empty sourceImgPath should return without saving any shapes. If those pass both before and after the switch, the conversion is behaviour-neutral.